Picking a row in the mission picker does nothing. The list is wired to a click handler that has no way back to the dialog, so the chosen mission never reaches the caller's MissionListener. The dialog also reaches into an internal dismiss routine and a raw dialog field instead of the standard dialog-fragment accessors that the snooze dialog and the newer mission dialogs are moving to. Selecting a mission should report it to the listener, and the dialog should dismiss, size and style its window the same way as its siblings.

Right now the MissionAdapter gets an empty anonymous ItemClickListener. Nothing connects a tapped row to this MissionDialog or to its MissionListener, so onMissionSelected is never reached. The interface probably does its dispatch in default logic that needs to find the owning dialog. I'll give it a small named inner class that hands back the enclosing MissionDialog through a getter. An anonymous class could offer that getter too, but a named class makes the route back to the dialog's listener explicit. I still need to check that the adapter, or the interface's default method, actually uses that getter to call onMissionSelected and to close the dialog.

The static helper that closes a shown dialog by TAG calls dismissInternal(false, false). That is a framework-internal routine, so I'll switch to the public dismiss(). The comment still holds: if no dialog with that tag is attached, nothing happens.

The window handling leans on a `dialog` field. I'll use requireDialog() in onCreateView, where a dialog must exist because the fragment is shown as one. In onStart I'll use getDialog() behind the existing null check, keeping the full width and wrap-content height. SnoozeDialog is dropping its mDialog field in the same way, so the base class field is probably going away. Any other subclass still using it needs a look.

A test should tap a row and assert that the listener receives that row's Mission and that the dialog goes away. It should confirm that closing by tag with nothing attached is harmless, and that the window is match-parent wide after onStart.